The consolidated-attendance DAO gives wrong data and holds on to connections. Rows read back have the competence value in the unit field, and the competence itself is never set. The query that should list the rows of one BPA sheet ignores the sheet number and returns rows from every sheet. The procedure/occupation/age lookup does not bring back the sheet number of each row. Bulk inserts take a new connection on every call without using it, and that connection is never released. I want correct DTOs, filtering by sheet number and no leaked connections.

Reading populateDto, the last assignment sends COLUMN_NU_COMPETENCIA into setCoUnidade. So the unit value read just before it is overwritten with the competence, and setNuCompetencia is never called. The comment above the COLUMN_* constants says their positions follow the SQL_SELECT column order. SQL_SELECT lists ID_VERSAO_CNES between CO_OCUPACAO and CO_UNIDADE. The DTO never reads a version column, so the constants were probably numbered without it, which would shift CO_UNIDADE and NU_COMPETENCIA by one. I will drop ID_VERSAO_CNES from the select list and check the constant values against the new order. Any other query read through populateDto must also return columns in that order, so those need a look.

The insert path prepares stmtInsert once and reuses it, as its comment says. But the line `conn = isConnSupplied ? userConn : ResourceManager.getConnection()` runs on every call, before the null check. When no user connection is supplied, each insert after the first takes a fresh connection from ResourceManager that nothing uses. I will move the acquisition inside the `stmtInsert == null` branch, so a connection is taken only when the statement is prepared. I still need to check the rest of insert: if a later part uses conn (a commit, or a finally that closes it), conn is now null on later calls. A finally that closed conn after the first call would also break the cached statement.

The connection behind the cached statement then has to be released, and finalizar is the only place that knows the batch is over. Before closing stmtInsert, I read its connection through getConnection(), but only when stmtInsert is not null and userConn is null, because a caller-supplied connection belongs to the caller. I close that connection after the statement, inside the same try, so failures are only logged as they are now. I will update the Javadoc to say the connection is closed too. One open point: finalizar does not set stmtInsert to null after closing it, so an insert after finalizar would reuse a closed statement. That is unchanged, but worth keeping in mind.

The sheet query builds nothing from its nuFolha argument. It runs SQL_SELECT_ATENDIMENTO_COSOLIDADO through a plain Statement and returns every row. I will switch to a PreparedStatement on SQL_SELECT_FOLHA with `where folha.NU_FOLHA = ?`, bind nuFolha with setInt and keep setMaxRows. The log line will print the SQL that actually runs. I assume SQL_SELECT_FOLHA joins the sheet table under the alias folha. That needs a check, as does whether its column order matches what the loop reads.

For the procedure/occupation/age lookup, the row should come back with its sheet number. I will replace SQL_SELECT_SEQ with a select of folha.NU_FOLHA plus cons.*, left-joining sgas_folha_bpa on ID_FOLHA_BPA. It is a left join so rows without a sheet still appear, with a null NU_FOLHA. Since both tables are now in the FROM clause, the WHERE columns need the cons. prefix so they stay unambiguous. I still need to check how that method reads the result set. If it reads by position, NU_FOLHA now comes first and every later column moves by one.

Tests should pin down several things. A stored row should read back with unit and competence in their own fields. The sheet query should return only rows of the requested NU_FOLHA. The procedure lookup should give the sheet number, and null for a row with no sheet. Repeated inserts without a user connection should take exactly one connection, and finalizar should close it. With a supplied connection, finalizar should leave that connection open.